The pre-roll ad bridge code refers to the media3 player view under an unclear name, `m_2`. That name says nothing about what the type is, and other classes use `m_2` too. The pre-roll code should use the real `PlayerView` type so readers and the compiler resolve it correctly.

In `AdLoadTask`, the secondary constructor takes a `playerView` typed as `androidx.media3.ui.m_2`. The dispatch branch casts `payload` to that same type before building a `DefaultMediaSourceFactory` from `playerView.context`. The same unclear name appears in the import, so the type is hard to identify. The label `m_2` is also reused for unrelated classes elsewhere (lifecycle events, a result forwarder, a platform delegate), which makes mix-ups easy.

I can rename it to `PlayerView` in this file: the import, the constructor parameter and the cast. Behaviour stays the same. A type alias would not help, because the real type is wanted everywhere. Every place that creates or passes this view has to change in the same pass: `PlayerAdViewProvider`, `PreRollAdLoader`'s `playerViews` map and its construction site, and `PreRollAdsLoaderListener`. Otherwise the cast and the constructor arguments will not type-check. The main check is compilation. A test could also load a pre-roll and confirm the `payload` cast accepts the view created by `PreRollAdLoader`.